Two different skin URLs can end up with the same texture id, because the id comes from the URL's hash code. When two hashes collide, the second download overwrites the first texture, and NPCs show the wrong skin. Every distinct URL should get its own texture, so that each NPC keeps the skin it was given.

At present the downloader names each texture "skins/" plus the hex of url.hashCode() under the "questline" namespace. Java string hash codes are only 32 bits and do collide, so two different URLs can map to the same ResourceLocation. The later register call on the texture manager then replaces the earlier DynamicTexture, and every entity whose URL maps to that id draws whichever image came last. Adding more hash bits would only make a collision less likely. A counter rules it out. I'll use a static AtomicInteger and call getAndIncrement when building the id. The download probably runs off the game thread, possibly several at once, so the counter has to be atomic.

Each URL is still requested at most once, because the REQUESTED set guards it. So the counter should hand out one id per URL and never reuse one. The ids are no longer stable across sessions, but they don't need to be, because the TEXTURES map is in memory only. A test should load two URLs whose hash codes collide, for example "Aa" and "BB", and check that they get distinct ResourceLocations, with each texture left intact.